The list adapters name their index parameters inconsistently. Some use i and i1, others row, indexPath or section, and the college list adapter names them section then row, which is the opposite of the order the other adapters treat them in. Reading any of these means guessing what each index is. I want the same names everywhere, in the same order, with no change to which entry a row shows or opens.

In the college list adapter, getItemViewTypeForIndexPath, getViewForIndexPath and onItemClick take their first index as section and their second as row. The code then uses the second one, row, to index mInfosArr, to choose the video or audio layout, and as the tag on audioImage that the fragment's onClick reads back. The other adapters that change with it, the order, partner, inventory and wealth bill lists, treat the first index as the position within a section and the second as the section. So the college names are probably swapped compared with the shared adapter's real meaning. I will name them position and section everywhere. In the college adapter that means the second argument becomes section. It keeps its place, so mInfosArr is still indexed by the same value and the same tag is stored.

I am only renaming, not switching which argument is read. Reading position instead would change which entry each row binds. Indexing by the second argument suggests this list probably puts one entry in each section, and that should be confirmed against the base adapter before anyone tidies it further. onItemClick is empty, so renaming it changes nothing. The other adapters get the same rename. Some comments that still say "row" need a look. A test should check that each college row still binds the same entry and layout type, and that tapping the audio image still starts the matching entry.